This popup check calls a sub-account-binding query on the user-info manager under a name that no longer matches the manager's user-info API, so the module probably fails to build. The call should use the current name, and the own-message check must behave exactly as it does today.

The method decides whether a message's peerUid belongs to the current user. When sub-account binding is not needed, it compares peerUid numerically with getCustomerIdValue(). When binding is needed, it compares the decimal text of peerUid with the user provider's getUserId(). Both halves ask UserInfoManager for the binding flag through isNeedsSubAccountBind(). UserInfoManager now implements IUserInfoProvider, and other call sites are moving to the provider's names (getGimTime, getCustomerId). The flag accessor is probably exposed as needsSubAccountBind() now, so the old name no longer resolves.

I could add a forwarding isNeedsSubAccountBind() on the manager. That would keep two names for one flag, so I will rename both calls in the condition instead. I will leave the rest of the expression alone: && still binds tighter than ||, and the peerUid+"" conversion stays. I still need to search for other callers of the old name. A test should cover both branches: an unbound user matched by numeric id, and a bound user matched by the string user id, with a mismatch returning false in each case.